The login screens and the address and label operations each compare the server response status against a bare 200 to decide success. This magic number is scattered everywhere and is easy to mistype or change inconsistently. We want one shared, named success status code used by every caller.

In EditTextActivity the success callback for the login request checks data.getStatus() == 200. Only that case shows the "登录成功" toast, posts the LoginViewModel on LiveDataBus and finishes. Unlike BindPhoneActivity, this path makes no refreshToken call. The same literal 200 appears in BindPhoneActivity, PassWordActivity, SmsLoginActivity, RegisterActivity (twice), ForgetPassWordActivity and UpdatePassWordActivity. It also appears in AddressOperate and LabelOperate. The need is consistency, not a bug: every caller should read the success code from one place.

I'll compare against ApiConfig.OK in componentlibrary, since both the login and address modules already depend on that library. A helper method on the response entities might look tidier. But LoginInfo, RegisterEntity and WrapperDataEntity are separate types, so a constant is the smallest change. Behaviour must stay identical, so ApiConfig.OK has to equal 200. I still need to check that it is an int compile-time constant. Each file needs the import. A test should pin down that a status of 200 still closes the screen and any other status leaves it open.